In the checkout first-step screen, some local names are misleading. The error dialog helper takes a parameter called "movie" even though it holds an error message, and the parsed delivery-slot list is called "POJO" even though it is a list. Rename both so the code reads clearly, with no change in behaviour.

Right now `showErrorDialog` takes a `String movie`, passes it to `Helper.capitalizeFirstLetter`, and shows the result in an `AlertDialog` with an OK button. The name "movie" has nothing to do with checkout and probably came over from unrelated sample code. Anyone reading a call site or the method body would be confused. In the delivery-slot response handler, the parsed `List<DeliverySlotsReponseModel>` is named `deliverySlotsPOJO`. That suggests a single object, yet the code null-checks it, checks its size, and takes element 0 into `deliverySlots`. I'll rename the parameter to `message` and the list to `deliverySlotsList`.

Both are local scope, a method parameter and a local variable, so callers and the rest of the class need no edits. I'll leave the `DeliverySlotsReponseModel` type name alone despite its spelling, because renaming a class reaches beyond this file. Logic, null checks, and the `size() > 0` guard stay exactly as they are. No new test is needed. Compiling is enough, and existing checkout flows should behave the same.